The helper that performs the web view's JavaScript post-data requests still calls OkHttp through short, unclear method names. These are post.c, post.a, RequestBody.a, okHttpClient.a, response.o() and response.c().r(). The other HTTP code in the project is moving to the readable OkHttp API (url, post, addHeader, build, newCall, code, body().string()). This helper should follow, so that it works against the same OkHttp surface and can be read and maintained. The requests must not change: same URL, same POST body, same content-type header, and the same handling of the status code and response text.

Today buildFormRequest and buildJsonRequest each build an okhttp3.Request.Builder with post.c(url), post.a(RequestBody.a(null, body)), post.a("content-type", …) and finish with post.a(). PostTask runs okHttpClient.a(request).execute(). It reads the status with response.o() and the body with response.c().r(). From the way they are used, these map to url, post, addHeader, build, newCall, code, and body().string(). In the same builder, a one-argument a(...) and a two-argument a(...) carry different meanings, and a reader cannot tell them apart. The HttpUtil code is already being moved to the named OkHttp methods. If this helper stays on the short names, the two callers work against different method sets.

I'll swap each call for its named counterpart one to one and keep the rest as it is. That covers the null media type passed to RequestBody.create, the exact content-type strings, the check that 200 maps rtnCode to "0" and anything else to "2", and httpStatusCode as the string of the code. I won't redesign how the request is built, for example by passing a MediaType instead of a header. That would change what goes over the wire, and this work is only a rename.

One edge case needs a look. body().string() can be called only once. The code reads it a single time and reuses responseData, so that holds. Other places in the project that still use the short names probably need the same treatment; HttpUtil is already in progress. A test should post through a mock server and check four things: the method is POST, the content-type value is right for both the form and the JSON paths, the body is the string the builder produces, and a non-200 reply yields rtnCode "2" with the matching httpStatusCode.